Screens that fill in a person's join-event registration reach into the item binding with names it doesn't offer. They expect per-field error views called addressErrorView, birthdayErrorView, wardErrorView, districtErrorView, emailErrorView, nameErrorView, phoneErrorView and provinceErrorView, plus the person-number title as tvTitleInfo. Because the binding lacks them, that code can't compile or show validation errors and the "person N" heading. Callers should be able to use these names for the same on-screen views, and every existing tvError… name should keep working.

Today the binding keeps one public final field per error view: tvErrorAddress, tvErrorBirthDay, tvErrorCommune, tvErrorDistrict, tvErrorEmail, tvErrorName, tvErrorPhone and tvErrorProvince. The constructor assigns each one once. Nothing exposes the person-number title at all. The calling code uses a different naming scheme, so I'll add alias fields that point at the very same view objects instead of renaming. Renaming would break every current user of the tv* names. Each alias gets the same type as its source. wardErrorView, nameErrorView and phoneErrorView are plain TextView, because the comment notes that tvErrorCommune, tvErrorName and tvErrorPhone are plain TextView. The rest are AppCompatTextView. Each alias is final and assigned in the constructor right beside its original, so the two can't drift apart.

The title is harder. The constructor never receives that view, and widening its signature would affect the Impl's super call and probably more. So I'll make tvTitleInfo a non-final public field and let ItemRegisterPersonJoinEventBindingImpl set it from bindings[1] right after the super call. The cost is that it stays null while the base constructor runs, and any other subclass would have to set it itself. I still need to check two things. First, that index 1 in the layout really is the person-number title. Second, that this view isn't already handed to the base constructor under a different field.

The same aliasing pattern is going into several other bindings alongside this one. One example is LayoutTitleEventBinding, which gets imgEvent, tvTime and lineLocation plus a non-final imgLocation. I'll keep the style consistent across them. A test should inflate the item and check that each alias is the same instance as its tv* counterpart, not merely equal. It should also confirm that tvTitleInfo is non-null after inflation and refers to the title view.